Three Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. It covers both plain toasts and utilcode toasts, whose text sits in a view of its own layout. The copies have drifted apart, so I want one shared version that every screen test uses.

AccountPremiumAdsTest, EditingScreensTest and AppIdTest each define a private toast(). Each one first tries ShadowToast.getTextOfLatestToast(), treating empty as missing. If that gives nothing, it takes the first TextView in the latest toast's custom view. They reach that TextView three different ways: views plus filterIsInstance, an all<TextView> helper, and ScreenSteps.texts. ScreenSteps already has views() and texts(), so that is the natural home. I'll put a single toast() there built on texts(), because texts() already gives the TextView strings. Then each test imports ScreenSteps.toast in place of its own copy and drops its ShadowToast import.

One edge case: if no toast has been shown, both calls yield null, so the helper returns null rather than throwing. That means AppIdTest's guard on shownToastCount() > 0 inside waitFor can go, and the condition becomes just toast() == failed. But if a custom toast view holds no TextView, first() still throws, as the old copies did. The existing tests are the check here. They should still match the plain toast texts and the utilcode toast texts they matched before.